The shared service config names its fields confusingly. "key" actually holds the base URL, and "endpoint" actually holds the auth token. Raw magic values such as "connectivity" and the request method numbers 0 and 1 also hide intent. Code that reads "if endpoint is set, resend unsent data" is misleading. The names should say what the values are, so readers stop misreading the sign-in and resend logic.

Today ServiceRequest decides whether to flush stored unsent records by checking that outbox.endpoint is non-empty. That field really carries the auth token: FleetDataRequest writes response.authToken into it, and FleetSession clears it on a new session. The check reads like "an endpoint is configured" when it means "signed in". The connectivity lookup also passes the literal "connectivity" and needs a comment to explain it, when Context.CONNECTIVITY_SERVICE says the same thing directly. I'm renaming the config fields in ServiceConfig to baseUrl and authToken. I'm not adding new fields alongside the old ones, because every use is a simple read or write and two names for one value would be worse.

The rename has to reach every user. That means the OutboxManager constructor and buildRequest, where the authtoken put and the URL concatenation use these fields. It also means FleetSession, FleetDataRequest, and here, where I'll import Context. In buildRequest, swapping 0 and 1 for Request.Method.GET and POST is a safe readability win. Behaviour should not change: the resend still needs a non-empty token, a connected network, and fewer than 10 pending records. A test should pin that a null authToken skips the resend and a set one triggers it.